The bridge screen test covers the permission prompt only on the happy path, where every permission is granted at once. Nothing checks what the screen shows when the user refuses, or that it recovers once permissions are granted later. The test should cover a refusal first, then a grant followed by pressing Start, so regressions in the denied-permission error state get caught.

Right now the test taps the continue button on the permission explainer and asserts that the requested set equals requiredPermissions(). It then grants everything through the shadow app and feeds PERMISSION_GRANTED results into onRequestPermissionsResult. After settling, it expects the Wi-Fi-off error because Wi-Fi was disabled at the start. That flow never reaches the db_err_permission_title state, so the denied branch is untested. The screen could show nothing, or jump straight to the Wi-Fi check, and the test would still pass.

I'll extend the existing scenario rather than write a separate test, since the setup (Wi-Fi off, a free port stored in the "bridge" prefs, the activity launched via ToolIntents) is already in place. First I deliver PERMISSION_DENIED for every requested permission, settle, and assert the permission error title is visible. Then I grant the permissions on the shadow app and tap "Start". That should bring the flow to the same Wi-Fi-off error as before. This pins down that a refusal surfaces an error and that retrying after a grant moves on. It probably relies on Start re-checking the actual grant state instead of re-prompting, which still needs a look in the screen code. The test name gets updated to mention the refusal. No production code changes.